The toString method of ISO14443_PollingInfo is hard to read and easy to misread. It copies ATQA into a local byte array and then reuses that local as the null test for ATS, ATTRIBResp, PUPI, UID and SAK in turn. The values it prints are read again through qualified field access. A reader has to follow the reassignments to see which field each block checks. The method should keep its exact output: the same labels, order, hex formatting and skipping of null fields. Each block should plainly test and print its own field.

Right now toString builds its result by starting from "ISO14443_PollingInfo:\n". For each non-null field it appends a label, the Bytes2HexString of that field and a newline, in the order ATQA, ATQB, ATS, ATTRIBResp, PUPI, UID, SAK. The odd part is the null checks. A local byte array named ATQA shadows the field and is then reassigned to ATS, ATTRIBResp, PUPI, UID and SAK, one after another, so each later block tests "ATQA != null" while it means a different field. The appended value is always read again through ISO14443_PollingInfo.this. A comment even points out the reuse. It works, but it invites mistakes: anyone editing one block could easily check or print the wrong field.

I'll drop the shadowing locals completely and refer to each field by its simple name, both in the null check and in the Bytes2HexString call. Since nothing shadows them anymore, the qualified ISO14443_PollingInfo.this prefix adds nothing, and the explanatory comment becomes pointless, so it goes too. I could keep a distinct local for each field, but reading the field twice in a plain single-threaded toString is what the code already does for the value anyway. Separate locals would only add lines without making the method clearer. I'm also leaving the repeated StringBuilder-then-toString pattern alone. Collapsing it into one builder would be a larger rewrite than this cleanup needs, and its output equivalence would have to be checked separately.

As for edge cases, behaviour should not change. A field that is null is skipped, a non-null field is printed with its label, and an empty array still counts as non-null and produces its label with whatever Bytes2HexString returns for it. The one real difference is that the old code tested a snapshot of each field but printed a fresh read. Now both come from the field directly, which makes no difference unless the object is being mutated concurrently.

A test should populate various combinations of fields, including all null and all set. It should then assert the exact string: the header, the labels in order, and the newline after each present field. In particular, it should check that a null ATQA does not suppress the later fields and that each label goes with its own bytes.